The view binding class for the monthly report screen does not compile against the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up its views through R.ViewIds constants. The library types actually live in androidx.viewbinding, and generated view IDs live under R.id. The binding needs to use the standard AndroidX types and the normal resource ID class, like the other binding classes in the app. Until it does, the activity cannot be built. The order in which views are checked, and which missing view gets reported, should stay as it is.

Right now ActivityMonthlyReportBinding implements an interface from a package called plain viewbinding. Its bind method finds each child through ViewBindings.findChildViewById, keyed by constants like R.ViewIds.appbarLayout and R.ViewIds.toolbar. It is unclear what those names point to. In an Android project the view IDs from layout XML are generated under R.id, and the binding runtime is androidx.viewbinding. I expect neither R.ViewIds nor the bare package to resolve, so the class cannot compile. The sibling bindings have the same defect with slightly different spellings: one imports from y4, and one imports R.ViewIds and refers to the bare ViewIds.

The fix is small. I point the two imports at androidx.viewbinding and switch every ID to R.id.<name>, keeping each name as it is. I considered adding an alias or a nested ViewIds holder inside R, but R is generated and cannot be edited, and that would only hide the mismatch. Matching the platform convention is the only durable option. I leave the labeled missingId block alone: same lookups, same order, same break-on-null behaviour. The comment at the top says the lookup order decides which view is reported when several are missing, so I must not reorder or merge the lookups. Each IDs keeps its exact name, for example filterContainer1 here and not filterContainer, so each lookup still points at the same view.

The same change is needed across the other binding classes. Where a file imports com.rutin.ypm.R.ViewIds, that import has to go along with the bare ViewIds references. The newly added ActivityProgramReportSearchBinding already uses androidx.viewbinding and R, so the rest should match it. I should also search the project for any remaining reference to R.ViewIds or the bare viewbinding and y4 packages, and confirm androidx.viewbinding is on the dependency list.

For tests, the main check is that the module compiles. Beyond that, inflating activity_monthly_report through the binding should give non-null fields. A layout missing, say, fabFilter should produce the error naming fabFilter, which pins down both the ID mapping and the reporting order.